The referral scanner's camera-permission action branches on calls like PermissionsUtilKt.e(...), PermissionsUtilKt.d(...) and permissionState.a(). Nobody can tell which branch means "granted" and which means "show rationale". The permission helpers need descriptive names so the flow can be read and maintained.

In invoke(), ReferralScannerPermissionAction reads the permission status through permissionState.a(). It passes that status to PermissionsUtilKt.e, and if that returns true it launches ReferralBarcodeScannerActivity through scannerLauncher. Otherwise, if PermissionsUtilKt.d returns true, it builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. Only the surrounding comments and the branch bodies hint that e means granted and d means should-show-rationale. That is fragile to read and easy to swap by mistake.

I'm renaming at the source rather than adding readable wrappers, because wrappers would leave two names for the same check. The accessor becomes getStatus(), and the helpers become isGranted and getShouldShowRationale. The behaviour and the branch order stay the same. Every other caller of e, d and a() must move to the new names, and those call sites still need a look. A test should confirm that a granted status launches the scanner intent and that a rationale status opens the settings intent.